Several bookmark behaviours break in ways a user notices. The new-chapter badges from the daily check are lost after a restart, and a new check run replaces badges from earlier runs instead of keeping them. Opening a series should clear its badge on disk as well as in memory. When the check is switched off, the job should report at once that it is done. When it runs, it should report when it finishes. On the bookmarks page, a name that starts with a letter outside A to Z should still be listed, under #. A row picked by long press must stay the one acted on after the search filter moves it. A row that showed a cover must show none when it is reused for a series without a cover.

The bookmarks tests check the badge only through the in-memory SharedPreferences object. They call getStringSet for SETTING_BOOKMARKS_UPDATES and compare it, so a badge that is never written out still passes. The part that matters to a user is the file the app reads after a restart. I want a small helper that reads the preferences XML under the app's data directory, named after the package, so the tests can assert on what is stored on disk. The likely cause is that the code edits the set returned by getStringSet in place, or never writes the edit through. Android does not promise to persist a set changed that way. Writing a fresh copy of the set would fix both the clearing and the storing. I still need to look at the code that clears the badge when a series opens and the code that adds a badge after the check.

The daily check has two more faults. It seems to replace the stored set with only this run's results, so a badge from an earlier run is lost. The new set should be the old one plus the new entries. The test seeds "boxnovel/ash-and-ember/1" before the run and expects it to remain next to "boxnovel/silver-road/3". CheckNewChaptersJobService.onStartJob also needs to be checked. When setting_check_updates is off, it should return false, because no work is pending. When it is on, it should return true and call jobFinished at the end. The test can wait on shadowOf(service).isJobFinished instead of polling for the badge, which also proves the job is closed properly.

On the bookmarks page, a name such as "Жук" probably falls through the section logic and is dropped. I want any first letter outside A to Z grouped under #. The test fixes the order as Жук, Ash and Ember, The Silver Road, which puts # first. I need to confirm that order matches how the sections are sorted.

The long-press issue is probably about positions. The selection is kept as an adapter position, so once the search filter narrows the list, the action applies to whatever row now sits at that position. Keying the selection by series id is the simpler approach and survives any reordering. The test selects "Ash and Ember", filters with "ash", assigns the Fantasy category through the action mode's categories dialog, and checks that ash-and-ember received it.

The cover issue is the usual recycling bug. The binder sets an image when there is a cover URL but never clears the ImageView when there isn't one. The bind path should reset the drawable, and probably cancel any pending load, before deciding. The test gives silver-road a real cover URL from Library.coverUrl. It filters to "silver" so that row shows the cover, then filters back to "ash" and asserts that Ash and Ember's seriesImageView has a null drawable.

For imports, the test file needs ImageView, java.io.File, assertFalse and sites.Library. In the existing screen test, after the series opens I also assert that the stored XML no longer contains "boxnovel/silver-road/3". The job test should assert the on-disk presence of that badge after the run, so the merge and the persistence are both covered. Other test files change alongside this one, for example to cover backups and the EPUB package.